The compiled GraphQL selection classes build most fields with the Apollo CompiledField.Builder, written out in full. A few fields, though, go through small Helpers shortcuts for nullable scalars and list-typed fields. This makes the declarations read two different ways: a reader has to open Helpers to learn what type "optionalField" or "listType" really produces. The aim is for every field in these selection classes, BaloonFormFields among them, to state its GraphQL type explicitly and in the same form. The compiled selections must stay exactly as they are, with the same names, nullability, list wrapping and field order.

Right now BaloonFormFields builds most fields with new CompiledField.Builder(name, type).build() and spells out types such as CompiledNotNullType and CompiledListType. Three nullable scalars, customerDocumentNatureCode, min and max, go through Helpers.optionalField. Two list fields, dependencies and inputs, take their type from Helpers.listType. The same mix appears in TravelFareFields, BillFields and AccountSelections2, and AccountSelections2 also uses Helpers.field. So the nullability and list wrapping of these fields sit one hop away, inside Helpers, while the fields beside them declare theirs inline.

My plan is to inline what the helpers evidently do. Going by the comments and the surrounding fields, optionalField(name, type) is probably just a builder with the bare nullable type, and listType(t) probably wraps t in a CompiledListType with no non-null layer on either the list or its elements. I still need to open Helpers and confirm both before replacing them. If listType quietly adds a CompiledNotNullType, inlining it as a plain CompiledListType would change the schema the code describes. I choose inlining over the other option, making every field go through helpers, because the file already writes nested types like tags (non-null list of non-null strings) and options (list of non-null items) inline. A helper vocabulary would need a separate function for each shape of nesting.

BaloonFormFields already uses CompiledListType for tags and options, so it needs no new import. TravelFareFields and AccountSelections2 do need the import. The .selections(...) calls on dependencies and inputs must carry over unchanged. The listOf order for inputFormFields and formFields must also stay the same; for inputFormFields the comment says that order sets the order of the selection set. The static-initialisation order matters as well: riskInputFields and inputFormFields must be assigned before formFields. Once every call site across the project is converted, the Helpers methods may have no users left. I need to check that before deciding whether to delete them.

A test should compare the compiled selections before and after this change. For inputFormFields, it should pin down that customerDocumentNatureCode, min and max are fields whose type is StringScalar.type with no non-null wrapper. It should also check that dependencies and inputs are CompiledListType instances whose element types are BaloonInputDependencyType.type and BaloonFormInputType.type, not wrapped as non-null, and that they still carry their sub-selections. Last, it should check that field names and positions in the list are unchanged. The same kind of structural comparison would cover the other converted classes.